The view binding classes, including FragGuardLayoutBinding, implement an unclearly named interface, c2.a_2, and look up child views through an equally opaque helper, c2.b_2.a. The bindings should be written against the standard AndroidX view binding contract and its child-view lookup. Then the classes read like ordinary binding code and work with anything that expects that type, while bind() keeps its current behaviour.

FragGuardLayoutBinding declares that it implements a_2. Its bind method walks a labelled missingId block and assigns id before each lookup: contactTv, then reportTv, then rulesTv. Each lookup is b_2.a(rootView, id) cast to TextView, and a null result breaks out, so the error names the id that was last tried. The names a_2 and b_2 say nothing about what they are. The calls match the shape of ViewBinding and ViewBindings.findChildViewById, so I will point the class at those instead. I will not write a local wrapper, because that would only rename the problem.

The lookup order, the casts, the null checks and the labelled break stay the same. That way the message about the missing id and the cast behaviour do not change. The same swap is already in the other binding classes across the modules, and the viewbinding dependency has to be on each module's classpath, which still needs a look. I also need to check whether anything still refers to a_2 before it can go. A test should inflate the layout with one required child left out and check that bind() throws naming that id, and that it succeeds when all three text views are present.